The state collectors in the view-model layer still depend on placeholder types with unclear names. They implement an interface called i_2, take a continuation of type e_2, return u_2.a, and write results through a method named l on live-data fields. This code is hard to read, and it does not line up with the coroutine and lifecycle APIs it actually uses. The collectors should be written against the real Kotlin flow collector, continuation and unit types, and should set live data in the standard way. Behaviour must stay exactly as it is.

MultiStateCollector picks one of five targets in AssignSubFOViewModel by index. Index 0 is submit state, 1 is error, 2 is price result, 3 is reset, and anything else is navigation. It reacts to LOADING, ERROR and SUCCESS, treating ERROR and SUCCESS the same way. Several of the types it touches have unclear short names. It implements i_2 and overrides e(Object, e_2). It builds its result from u_2.a and pushes values with .l(...) on the view model's live-data fields. The same pattern appears in SingleStatusCollector and DetailsStateCollector. AssignSubFOViewModel itself declares its fields as androidx.lifecycle.e0_2.

Going by usage, these names correspond to real API types. A collector with a suspend-style emit method that returns a unit singleton is a kotlinx FlowCollector. The e_2 parameter is a kotlin.coroutines.Continuation, u_2.a is Unit.INSTANCE, and a live data that a view model owns and writes to is MutableLiveData, whose write method is setValue. So I'll switch the imports to FlowCollector, Unit and Continuation, rename e to emit, and replace every .l(x) with .setValue(x). AssignSubFOViewModel also has to move its fields to MutableLiveData so that setValue resolves. I could have left the placeholder names and only added comments, but that would keep the class tied to types nobody can look up. Using the real types makes the interface contract visible and lets the compiler check the emit signature.

The control flow stays as it is. In index 0, mutableSubmitState is still set before ValueHelpers.postFlag(false, loadingState) clears the flag, while branches 1 to 3 clear the flag first. The navigation branch still writes new AuthCheckState(false) straight into loadingState instead of going through postFlag. It also still forwards state.getData() only when that is a BaseResponse, and otherwise forwards the State itself. emit still casts obj to State, so a non-State argument still throws ClassCastException, and it still returns unit whatever handleState returns. Statuses other than the three handled ones still do nothing.

One difference matters: setValue on MutableLiveData must run on the main thread. I need to confirm that .l was the main-thread setter and not the posting variant. The naming choice assumes it is, and the collectors probably run in viewModelScope on the main dispatcher. That still needs a check in the launch sites, which AssignSubFOViewModel is moving to ViewModelKt and BuildersKt. I also need to check whether ValueHelpers.postFlag writes loadingState through setValue or postValue, because that decides whether the write order in branch 0 is really observable as written.

Other code has to move with this: SingleStatusCollector, DetailsStateCollector and their view models, which here are UsersViewModel and CreateUserViewModel. Any remaining references to i_2, e_2, u_2 or e0_2 across the project also need to be switched, or the build breaks on mismatched types. BaseViewModel and ValueHelpers.postFlag probably take the live-data type as a parameter, so their signatures need a look as well.

A test should drive each index with LOADING, SUCCESS and ERROR states through emit and check which live data receives which value. It should cover the navigation fallback both when the data is a BaseResponse and when it is not, and confirm that loadingState ends false after SUCCESS or ERROR. It should confirm that emit returns Unit.INSTANCE and that passing a non-State throws ClassCastException.